The rewards storage exposes cached rewards and the goal reward as property-like values, even though each access starts a storage read that returns a `Single`. I want them exposed as explicit calls so the read is obvious at the call site. This use case must keep working unchanged.

Right now `getRewards` reads `storage.rewards`, and `getGoalReward` reads `storage.goalReward`. Both go through Kotlin property syntax over what is really an operation producing a `Single`. The storage type is being reshaped so these become plain methods, probably in the storage interface and its implementation. Once that happens the property accesses here stop compiling, so this file has to call the methods instead. I'm keeping the surrounding logic exactly as it is. In `getRewards`, a storage error still falls back to `rewardshopApi.getRewards(userModel.locale, restApi.udid)`, mapped to `it.rewards`, and that network result is still not cached. In `getGoalReward`, the `flatMap` still turns an empty cached list into an error so the fallback below takes over.

Other users of these storage members probably need the same switch, and that still needs a look across the project. Test doubles or mocks that stub the old property getters will need to stub the methods instead. Tests should pin down three things: cached rewards are returned when storage succeeds, a storage failure routes to the API without writing to the cache, and an empty goal list triggers the fallback.